The supervision screen misbehaves in several ways. Its periodic refresh updates labels from a background timer thread instead of Swing's event thread. When a phase current or load value cannot be parsed, the label shows the previous phase's number instead of zero. If the request to cancel a pending shutdown fails, the user is never told. The log also says the shutdown was cancelled even when the equipment refused. A failed switch-on/off command fails silently. I want safe screen updates, honest readings and visible errors, so operators can trust what the screen tells them.

Today the TimerTask's run() calls atualizaDadosSupervisao and exibeOcultaClientesSupsdown directly, so every label update after the first happens on the timer thread. Swing components should only be touched on the event dispatch thread. The refresh can also open a modal JOptionPane from avaliarShutdownSinalizadoSerial or its SNMP counterpart. The comment there says that dialog blocks the timer thread until the user answers, which is a dialog created off the event thread.

I want to move the body of run() into SwingUtilities.invokeAndWait and not invokeLater. With invokeAndWait, the timer thread waits for each refresh to finish. While the confirm dialog is open, the event thread keeps pumping events, but no second refresh gets queued behind the first. With invokeLater, ticks would pile up on the event queue while a refresh sat blocked on the dialog. invokeAndWait throws checked exceptions, and an exception escaping a TimerTask kills the Timer thread. So I catch everything around the call and just print it. I also update the comment on the modal dialog, because it will block the refresh on the event dispatch thread rather than the timer thread. The other screens with the same timer pattern need the same treatment.

The parsing bug is plain to see. corrente and carga are reused across the R, S and T readings, and the catch blocks are empty. If valores[1] or valores[2] fails to parse (a bad string, or an index past the end), the label shows whatever the previous phase left in the variable. Setting the variable to 0 in each catch makes a bad reading show as zero and not as another phase's value. I apply this to the input current, output current and output load blocks.

In both avaliarShutdownSinalizado methods, the whole body sits in one try that swallows everything. So a failed CancelarShutDown or CancelarShutDownSNMP request vanishes silently after the user said yes. Also, LogApp.Gravar("Shutdown local cancelado pelo usuário") runs as soon as the request returns, even when the reply contains SHUTDOWNNOBREAK and nothing was cancelled. I wrap just the cancel request in its own try that calls Mensagem.Error and returns. I also move the log call into the else branch, so it runs only when the cancellation was accepted. A failure of the initial check stays swallowed. That check runs on every tick, and a popup on each failed tick would flood the user. The method comments need updating to say which failures are shown.

ExecutaOnOffSaida currently prints to stderr and returns "", the same as an empty reply, so callers cannot tell a failure from an empty reply. I add a Mensagem.Error with the exception message and keep returning the empty string, so callers keep working. Its callers probably run from button handlers on the event thread, but that still needs a look, because Mensagem shows a dialog.

Tests should pin down a few things. The refresh body runs with SwingUtilities.isEventDispatchThread() true. An unparseable S or T value renders as zero and not as a carried-over value. A cancel reply containing SHUTDOWNNOBREAK shows the warning and writes no log entry. Any other reply writes the log and shows the reply text. An exception from the cancel request shows an error and writes no log entry. A socket failure in ExecutaOnOffSaida shows an error and still returns an empty string. An exception inside the refreshed work must not stop later ticks.